When loading the city list fails and the server's error body can't be read or parsed, the screen gets no message at all, so the user sees nothing happen. Such failures should show the app's generic error message instead. Pending requests should also stop when the view model goes away.

In the failure branch of CityListVM, when the error has a body, I try to read and parse it and post a message to objectMutableLiveData. If that parsing throws, the catch block only prints the stack trace, and its comment says plainly that no message is posted. The observer never hears about the failure, so the UI stays silent. The fix is to post the localized R.string.exception_message from that catch, read through getApplication().getResources(). I use the resource rather than ex.toString() because a parse exception's text means nothing to a user. The non-HTTP branch still posts e.toString(), which I leave as it is. I'll also update the comment so it describes the new fallback.

Separately, onCleared only logs. compositeDisposable is never disposed, so subscriptions can outlive the view model and post to LiveData nobody is observing. I'll dispose it after super.onCleared(). A test should feed an error with an unparseable body and check that the generic message is posted. It should also check that clearing the view model disposes pending subscriptions.